When a user installs an app from a downloaded Anythink (TopOn) ad, the install-then-open flow never learns about it, so the freshly installed app cannot be opened afterward. The listener should register each resolved installed package with that flow. It also has to keep compiling and reporting against the renamed context provider and adapter reporting call.

Today AnythinkDownloadListener resolves the installed package's name asynchronously. In onResolved it only stores resolvedName and calls sendReport, so nothing besides the report hears about the install. I'll have onResolved also call InstallOpenController.recordInstalled(name) before reporting. Putting it there, and not earlier in the download phases, means only packages whose name has actually resolved get recorded. The Pangle listener gets the same call at the same point, so both SDKs behave alike. Whether recordInstalled copes with an empty or null name still needs a look.

Alongside this, the project has moved AppContextProvider from app.ad.util to appbase.core.config. AnythinkAdapter now uses reportRequest in place of report, so the import and the sendReport call must follow. A test should check that a resolved install both records the package name and sends one report through reportRequest, carrying the resolved name and detail.